The Shenlun material screen no longer builds: the calls that add, delete and list question marks for the material on screen pass the material's id with a type the mark logic does not accept. The screen should compile again, and marks should be stored and read under the same material as before, on the current page and on neighbouring pages built in advance.

The mark callbacks (add, delete, getMarkList) and the adapter's getMarkInfoList all call QuestionMarkLogic with type 1, paperSolution's id, and the id of a material. The callbacks take the material from the pager's current item. The adapter takes it from the requested position. The paper id compiles fine. The material id probably comes out as an Int while QuestionMarkLogic now expects a Long. Kotlin does not widen numbers implicitly, so all four call sites fail. The neighbouring fragments and view model are being fixed the same way, with explicit toInt and toLong conversions, so this looks like one type alignment across the module.

I could change the material model's id type or QuestionMarkLogic's signature instead. Both are probably shared with other callers, though. Converting at the call sites is the narrowest change. Int to Long is lossless, so the key for a given material stays the same and existing marks should still match. I must convert in all four places. If add used one key type and getMarkInfoList another, marks would be written and then never found. A test should add a mark on a material page, read it back through both getMarkList and getMarkInfoList for that position, and then delete it, using the same material id each time.